The withdraw screen still sends its funds, share-success and funds-list requests over plain http, while the app's other screens are moving to https. All of these calls should use https, with the same endpoints and behaviour as before.

In WithdrawActivity, each request builds its URL as a hard-coded string literal and passes it to httpPost. There are three of them. The funds call uses request code 1113. The share-success callback, marked as the share-success route, uses 1115. The paging Runnable increments current_page before it posts to funds/list. All three literals start with http, so switching the app to https means editing each one.

I could pull out a shared base-URL constant so the scheme lives in one place. But every other activity in this sweep also inlines its own literal, and their hosts differ. A shared constant belongs in a separate refactor. Here I only change the scheme and leave the paths, request codes and paging logic exactly as they are. The app's network config probably still needs a look, to check whether any cleartext allowance remains in use. A test should check that each of the three calls targets the https URL with the same path and the same request code.